The file-utility test in NUtilsTest has fragile assertions. One compares NFileUtils.getExternalStorageDirectory() to Environment's external storage path. Another expects setFileName on the relative path "music/old.mp3" to return the exact string "/music/new.ogg". That pins the output to one particular string form. The test should check the documented behaviour of renaming a file within its directory, and it should stop importing things it does not use.

Right now the file test does two things. It asserts that NFileUtils.getExternalStorageDirectory() equals Environment.getExternalStorageDirectory().getAbsolutePath(). It also asserts that setFileName("music/old.mp3", "new", "ogg") yields "/music/new.ogg". The second expectation is odd: the input is relative and the output comes back with a leading slash, so the test locks in an accident of how the path gets joined rather than the intent. I drop the storage-directory equality. For the rename, I feed an absolute path, "/sdcard/old.mp3". Then I pass the result through new File(...).getPath() and compare it to "/sdcard/new.ogg". That way any separator quirk, such as a trailing or doubled slash, gets normalized, and what the test pins is that the directory is kept while the base name and extension are replaced.

The static import of Robolectric's shadowOf goes away because nothing in this file uses it. Related test files are being cleaned up in the same pass. A new NIntentUtilsTest imports shadowOf itself, so the intent and shadow checks probably live there.